Several graph views pick their unit label by passing a bare number, such as 4 for height, to WeatherUtils.unitShortDescription. Nobody reading the call can tell what unit type 4 means. I'd like these calls to say which unit type they mean, so a reader doesn't have to look up the numbering and a wrong code is easy to spot.

In the geopotential height graph, the axis label comes from WeatherUtils.unitShortDescription(Settings.getInstance().unitsHeight, 4). The second argument is a unit-type code, and 4 apparently means height. The wave graph uses the same 4. Pressure uses 5 and temperature uses 7. I'll use WeatherUtils' named unit-type constants instead, UNIT_TYPE_HEIGHT here. They probably keep the same values, so the label text shouldn't change. I still need to confirm that UNIT_TYPE_HEIGHT really equals 4 and that the other constants match the literals they replace.

One file alone would leave things inconsistent. So the wave, pressure and temperature views get the same treatment, along with any other callers that pass raw codes. There's little to test beyond behaviour staying the same: with unitsHeight set to each option, the 500mb Height axis label should come out exactly as it does today.